Several spawn paths still wrap entity creation in casts that the compiler already knows are unneeded. Two examples are the Mob cast on a random soldier type and the CitizenEntity cast on the citizen type. These casts clutter the code and raise redundant-cast warnings. The spawn behaviour itself should not change.

In the soldier replacement, the code picks either STORMTROOPER or BATTLE_DROID from ModEntities and casts the result of create(level) to Mob. The citizen spawn that replaces a villager casts ModEntities.CITIZEN.get().create(level) to CitizenEntity. The entity types are probably declared with their concrete entity class, so create already returns a fitting type and both casts are redundant. The compiler flags them as such. Dropping them keeps the static typing honest. It also means a wrong registration would show up as a compile error instead of a runtime ClassCastException. The variable declarations stay as Mob and CitizenEntity.

The null checks after create have to stay, because create can still return null. The moveTo, finalizeSpawn and EVENT spawn-type handling are left as they are. The same cleanup belongs in related spots elsewhere: the reinforcement cast in EnemyRoles, the SoundEvent cast in LightsaberItem, the int cast around floorMod in Market, and some pointless local aliases. No new behaviour comes in, so a compile without redundant-cast warnings plus the existing spawn behaviour is enough to check.